Several public helpers in FieldArithmetic have names that say something different from what they do. multiplyScalar adds a carry word times 2^160 and reduces; its own comment warns that it does not multiply. invert computes p − x, negate doubles, reduceNegated adds one, and multiplyModOrder is documented as a plain 320-bit add, although the point-addition caller probably uses it to accumulate a product. Anyone reading the curve point formulas is misled. Each helper should be named, and documented, for what it really computes, with all callers updated and behaviour unchanged.

Today the names and the bodies disagree. multiplyScalar takes a factor and adds factor · 2^160 into x mod p, which is how the doubling code folds back the overflow word from addBothTo and the shiftLeftTwo/shiftLeftThree helpers. invert returns p − x and maps zero to zero. negate shifts left by one and corrects with addWordAt(5, 21389, z), so it doubles. reduceNegated is incrementCopy plus the same correction, so it adds one. multiplyModOrder's comment says it adds x and y, but in the addition formula it runs after IntArrayOps.mul has filled t0 and before reduceWide(t0, ...), so it probably adds x · y into the wide z. I want to correct its comment to say that, and the MODULUS comment that points at it as well.

I am fixing this by renaming only, without touching any arithmetic: reduce32, negate, twice, addOne and multiplyAddWide. I considered deprecated aliases, but they would keep the misleading names alive. The one real hazard is that negate is reused. The old negate (doubling) becomes twice, and the old invert takes the name negate. Any caller of the old negate that I miss will still compile and silently negate instead of double, so I have to move every use of negate to twice before I hand the name to invert. In the point class that means the zOut = 2y line in doubling, and the invert call in addition becomes negate. Other files that call these helpers also need a look.

Tests should pin each meaning down. negate(0) is 0 and negate(x) + x ≡ 0. twice matches x + x mod p, including inputs at or above 2^159. addOne of p − 1 gives 0. reduce32 with factor 0 leaves x untouched. Known-answer point doubling and addition vectors should still pass.